The category list adapter builds its row layout and button with bare numbers for orientation and gravity (1 and 17), plus a comment explaining them. This is hard to read and easy to get wrong. The values should read by name, with no change in how rows look.

When no view is recycled, CategoryAdapter's getView creates a LinearLayout. It calls setOrientation(1) and setGravity(17) on it, then calls setGravity(17) again on the holder's Button. The only clue to what these mean is a comment saying "Vertical layout, centred (gravity 17)." I want the framework constants in their place: LinearLayout.VERTICAL for the orientation and Gravity.CENTER for both gravity calls. That lets the comment go, since the code now says the same thing. The file needs an android.view.Gravity import. LinearLayout is already imported, because the class creates one.

The other adapters, ImageGridAdapter and LevelProgressAdapter, use the same literals, including horizontal and left gravity. The sound toggle passes mode 0 to getSharedPreferences. Those get the same treatment so the code stays consistent. The constants have the same values as the literals, so behaviour should not change. A check only needs to confirm that a category row still lays out vertically with its button text centred.